The day view's "fill slot" picker still uses an in-house alert dialog class and an older AppUtils package. The rest of the app, including ClickDispatcher, is moving to the standard AppCompat AlertDialog. The slot listener must accept the dialog that ClickDispatcher now builds, or the day view won't compile or wire up.

SlotPickListener holds a DayViewFragment, a dialog and an int kind. On click it closes the dialog and, according to its doc comment, queues an EventFace at the centre of the design size, with behaviour branching on kind. The dialog field, the constructor parameter and the local in onClick are all typed as app.ui.AlertDialog2. AppUtils comes from app.support. ClickDispatcher's kind-4 branch now builds the slot dialog with androidx.appcompat.app.AlertDialog.Builder using the dayview_slotview layout, so what it creates is an AppCompat AlertDialog. The old type would no longer match.

The fix is only a matter of types. I retype the field, the constructor and the local to androidx AlertDialog and switch the AppUtils import to app.util, matching the other file that moves AppUtils. I don't add an adapter or a cast back to the old class. The listener only calls dismiss-style methods, which the AppCompat dialog provides. The other listeners, such as DialogOptionClickListener and DialogClickListener, already have the same retyping. A Robolectric test should open the slot picker, click each kind, and check that the dialog is dismissed and an event gets queued.